Every binding class that extends BaseBinding for a layout with no variables repeats the same dirty-flag bookkeeping. Each one has its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each does nothing beyond tracking a single flag. This boilerplate clutters classes like WidgetDividerHorizontalBinding and makes them tedious to maintain. These classes should rely on shared default behaviour instead.

In WidgetDividerHorizontalBinding the class keeps a private long mDirtyFlags that starts at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. The same block appears verbatim in AppBarMainBinding, ContentMainBinding, ActivityMainBinding2, ActivityLanguageBinding and the other activity bindings. None of them binds any variable, so the block carries no per-class logic.

I'll delete the field and the five overrides from each of these classes and let BaseBinding supply the behaviour. This assumes BaseBinding implements the same semantics: a pending flag that invalidateAll sets, hasPendingBindings reads and executeBindings clears, with variable and field-change hooks returning false. I still need to check that, and add it there if it is missing, or the classes will stop compiling or behave differently. Constructors in the other classes still call invalidateAll, so the base version must be safe to call during construction. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears the pending state, and that setVariable returns false.